When I scan a medical certificate and the picture I snap has no certificate in it, or recognition fails, the scanner switches itself off. I then have to restart it by hand before trying again. A failed snap should leave the scanner running so the next picture can be taken at once.

RecognizeImageContinuation plays the sound after every attempt. It then sets cropState to ResultFound only when the result is non-null and recognitionSuccessful is true. Both other outcomes, a null result and a result that was not successful, set StatusFlag.Off. That Off is why the scanner stops after a bad snap. Instead of Off, these two cases should go back to CropState, which the code already uses as the scanning state, so the user can retry without restarting. I keep the null case and the unsuccessful case as one branch, because the user needs the same thing from both. I update the comment to match.

MedicalCertificateTest should cover this. The test sets Engine.result to null and snaps a picture first. After waiting, it sets the real certificate and snaps again. The test then has to show MUSTERMANN. That proves the scanner was still scanning after the empty picture and could take the second one.